The international transfer currency choice screen no longer matches the view contract its presenter now drives, or the way the app now hands out the transfer configuration factory. So the screen cannot be wired to the current presenter. The callback names are out of date, and the screen has no way to show search results, a loading state, recent currencies, or the move to the next step under the contract's current terms. The screen needs to follow the current contract and injection entry point while looking the same as before: the same sections, empty state, error dialog and result.

Right now the activity gets its transfer configuration factory through `subcomponentFactories()` and builds the subcomponent with `create`. It overrides a set of display-oriented callbacks: `displayRecommendedCurrenciesSection`, `displayOnlyEuroInRecommendedSection`, `displayAllCurrenciesSection`, the two hide methods, `displayEmptyCurrencies`, `displayError` and `goToTransferConfiguration`. Each one posts its UI work through `coroutineSwitcher.runOnMain`, because the presenter calls in from background work. The view flipper uses child 0 for the lists and child 1 for the empty state, and per the comment, child 2 for waiting, set up in `onCreate`.

The presenter side has moved to a different shape. Factories are now reached through `scopeManager`, and the builder method is `createCurrencyChoiceComponent`. The view contract speaks in terms of recent currencies, currencies, search results, loading, empty state, error and next step. The contract no longer asks the view to toggle individual sections. I am treating that as already settled elsewhere. The remaining work is making this activity honour it. I should still check the contract's exact signatures before renaming anything.

I could keep the old methods and add thin forwarding overrides. That would leave two names for every action. It would also keep `override` markers on methods the interface no longer declares, which will not compile. So I am renaming the overrides in place. Recent currencies go to `showRecentCurrencies`, which draws into the recommended list. The full list goes to `showCurrencies`, the empty state to `showEmptyState`, errors to `showError`, and finishing to `showNextStep`. The bodies of all of these stay as they are. `hideRecommendedCurrenciesSection`, `hideAllCurrenciesSection` and `displayOnlyEuroInRecommendedSection` lose `override` and stay as ordinary methods. The first one is still useful internally. I should check whether the other two still have any caller.

Search results get their own override. They hide the recommended section and then reuse `showCurrencies`, which makes the all-currencies section visible, sets the flipper to child 0 and fills the adapter. Both steps go through `runOnMain`, so they probably run in the order posted. That ordering is what I rely on for the recommended section to be gone before the list appears. Loading gets a pair of overrides. One sets the flipper to child 2 and the other returns it to child 0, using the child index the existing comment attributes to the waiting state.

There are edge cases to watch. `hideLoading` always returns to child 0. If the presenter shows the empty state and then calls `hideLoading`, the empty state will be replaced by child 0. That order of calls belongs to the presenter's contract, and I should confirm it. Also, once a search hides the recommended section, nothing in the search path shows it again. Restoring it when the search is cleared depends on `showRecentCurrencies` making the section visible again, and I need to check that its body does. `showNextStep` still returns RESULT_OK with no extras, so callers still read the choice from what the save presenter stored.

Tests should pin down the following. Injection goes through `scopeManager` and `createCurrencyChoiceComponent`, with this activity as both the currency source and the international view. `showSearchResults` hides the recommended views, shows the all-currencies list with the given items, and leaves the flipper on child 0. `showLoading` selects child 2 and `hideLoading` selects child 0. `showEmptyState` selects child 1. `showError` still ends the activity when the dialog is dismissed, and `showNextStep` still sets RESULT_OK.